Several fields on the network Packet, and one on the connection server, have names that misdescribe what they hold. The player colour sits in a field called `number`, and side counts sit in `hostId` and `count`. Votes sit in `flag`, quest cards in `code`, the game view in `stats`, and the routing id in `senderId`. The prober is called `heartbeat`. Anyone reading the tests or protocol code has to keep a mental translation table. The fields should be named for their contents, with wire behaviour unchanged.

Right now the host room test reads the announce colour from `answer.number` and the side split of a room list from `list.hostId` and `list.count`. The trailing comments explain that hostId is "side two" and count is "side one", which shows the names say nothing about the contents. The same holds elsewhere. `senderId` is really the id that enqueue uses to pick the pending session, so it names the target and not the sender. `flag` carries a vote, `code` carries a quest card, and `stats` carries the ReplyBody view. The ConnectionServer's `heartbeat` is the ServerProber that the tests call "sender". I want to rename these to `color`, `typeTwoCount`, `typeOneCount`, `targetId`, `vote`, `questCard`, `view` and `sender`.

This is a pure rename, so the serialized layout in toBytes and the parser must not move. The order of reads and writes stays the same and only the field names change. I am not adding accessors or aliases, because keeping old and new names side by side would defeat the point. Every use has to be updated: Packet, ByteUtil, ConnectionServer (including its doc comment about routing by targetId), the scenes that build or read packets, and the tests. That covers this host room test, the player room and player game tests, and PacketTest. I still need to search the game code for any reflection or string-based use of these names, and probably for other readers of `stats` or `heartbeat`.

PacketTest's round trip over commands 1 to 10 already pins the behaviour. It sets every renamed field and checks that each packet type keeps exactly the fields it should. In this test, only the references change. The expected values (0xFF112233, 2 and 3, then 3 and 2 after the role swap) stay the same, which confirms the wire output did not change.